The shield's timer doesn't count down. Each tick that the branch runs while the shield isn't being damaged, the player's stored and synced EsenciaShieldTImer is reset to 0 instead of going down by one. The timer needs to decrease by one each tick so any timing based on it works and the client sees the correct value.

In the else branch, the code writes the capability's EsenciaShieldTImer from sheildDamage, which is still 0 on that path. Only after that write does it compute localShieldTimer as the stored value minus 1. So the decremented value is computed too late and never stored. The timer is pinned to 0 and synced to the client that way. When the player has no capability, the write is skipped, and the read falls back to a fresh PlayerVariables, which defaults to 0.

The fix is to read first and write second. I compute localShieldTimer from the capability, or from the default if there isn't one, and then store and sync that value. I'm not storing the read value minus 1 directly. Keeping the local variable keeps the value at hand if later code uses it. The branch has no lower bound, so the timer keeps going negative every tick. Whatever consumes it probably needs a look. A test should check that the stored value goes N to N-1 in one tick and is synced.